The courses tests only cover the failure case where the store offers no packages and the unlock button shows the "empty packages" toast. Nothing checks what happens when a purchase actually goes through, or when the store turns one down. I want tests for both. Buying from the flash-sale sheet should report the purchase to the server, mark the user as premium and restart at the sign-in screen. A course sales page should buy its own course's package from a mixed set of offerings, and a refused purchase should show the store error without navigating anywhere. Without these, regressions in the paid flow go unnoticed.

Today the courses test class checks the promo screen's unlock button only when the store has nothing to sell, asserting the `error_empty_paskages` toast. The `Purchases` import from RevenueCat is probably left over from an earlier approach, since the tests are meant to go through the project's test store. It can go. In its place I need `AuthMainActivity`, for the restart target, and `java.util.List`, for comparing what was bought.

For the flash sale, I start a signed-in main screen with `MainScreenTest.startSignedIn()`, call `showFlashSales50Screen()`, and press `btn_get_offer` on the "FlashSaleFromNotif" sheet, found through the existing `sheet` helper. The store is set up with three products: "usy_os_inapp", "usyp_os_18.99" and "usw_os_inapp". Only "usyp_os_18.99" should be bought, so the test shows the sheet picks its own package rather than the first one offered. Reporting to the stub server happens asynchronously, so I wait on `server.courses.reports()` containing the user id joined to the product id. I use `AppStart.idleUntil` with a generous timeout rather than a fixed settle. After that I check four things: the store's bought list, the stub user's `activeLicense`, the `isPremium` flag in the default shared preferences, and that the next started activity is `AuthMainActivity`.

The sales page needs a small helper, because the test builds `CoursesPromoActivity` twice with the same extras: "product_id", an empty "image" and an "id". The helper builds the activity, settles, and returns it. The first round uses a paying store with "ipf_xapp", "sms_course" and "bhtk_course". It checks that exactly "sms_course" is bought and that the page moves on to `HabitsActivity`.

The second round switches to a refusing store for "sms_course" and builds a fresh page. A fresh page matters because otherwise the next started activity from the first round would leak into the check. After the click, the latest toast should read "There was a problem with the store." and `getNextStartedActivity()` should be null. This pins down that a refusal never navigates away or unlocks anything. I need to confirm in the promo activity that this exact string is what it shows on a store error.

`TestStore.paid`, `TestStore.refusing` and the `bought` list are probably already provided by the test support code. I still need to check that `refusing` replaces the earlier paid store rather than adding to it, since the second round depends on that. The existing `server`, `user` and `AppStart` fixtures carry over unchanged, and no production code needs to change for these tests.